The `Instance` entity has a public column-name constant for the last status call date that is misspelled with a tripled "L" (`LAST_STATUS_CALLL_DATE_COLUMN`). Please give it the correct spelling so code that refers to this column reads cleanly and is easier to find by search.

In `Instance`, the constant for "last_status_call_date" is spelled `LAST_STATUS_CALLL_DATE_COLUMN`, unlike its siblings such as `STATUS_CODE_COLUMN` and `APPLICATION_PATH_COLUMN`. Its only use here is the `@Column` annotation on `lastStatusCallDate`. I rename it to the correct spelling and update that annotation. The string value "last_status_call_date" stays as it is, so the mapped column and the database schema are unaffected.

I could keep the old name as a deprecated alias. But the constant is public, and this is a plain typo fix, so a clean rename is simpler. Because the constant is public, other classes may still reference the old name, for example in queries, criteria builders or tests. I still need to search the whole project for `LAST_STATUS_CALLL_DATE_COLUMN` and update any hits, or the build breaks. No behaviour changes, so a compile plus the existing persistence tests for `Instance` should be enough. Those tests need only confirm that the column mapping still resolves to "last_status_call_date".